In the child profile menu list, the "back" header row sometimes shows a child's avatar instead of the left-arrow icon. This happens after scrolling or after the list updates. The header's avatar should always show the arrow, so the back entry stays recognisable.

In ChildItemAdapter, the header binding resets the row state. It sets the name to title_menu_back and calls setImageResource with ic_menu_left_arrow on binding.avatar. Child rows probably load their avatars through Glide on that same ImageView. When RecyclerView recycles a child row's view into the header slot, a Glide request may still be pending or may already own the view. That request can finish after setImageResource and put the child's avatar back over the arrow. Setting a drawable directly does not cancel Glide's request. Clearing it with Glide.with(binding.avatar).clear(binding.avatar) before setting the resource does. I prefer this to loading the drawable through Glide, because the header needs no caching or transformation and an explicit clear states the intent.

The same pattern exists in CompactChildItemAdapter and in the profile chooser, profile and management adapters, where the "create new" item sets ic_wrapper_add. Each gets the same clear before its drawable is set. A test should bind a child row with a slow image load, rebind that holder as the header, and check that the arrow stays.